The shutter button's pressed-state tint is built through two differently named helpers in ColorStateListUtil, `create` and `createPressedStateList`, depending on which camera screen you look at. The video screen should use the same single, clearly named helper as the photo and pro screens. Then the tinting code reads the same everywhere and one helper can be maintained.

In VideoUI the shutter is set to video mode and given the red video shutter drawable. Its tint comes from ColorStateListUtil.create with an opaque red (0xFFF61D1D) and a translucent red (0xCCF61D1D). PhotoUI does the same kind of call through createPressedStateList, and ProUI uses create. The inconsistency comes from the utility offering overlapping names for the same job. I'm consolidating on createColorStateList, so every call site has to move to it. VideoUI's call is one of them.

I keep the colour arguments exactly as they are, so the red video shutter should look unchanged in both the normal and pressed states. I still need to check that createColorStateList keeps the argument order and state mapping the old helpers had. A test building the list should pin down that the pressed state resolves to the second colour and the default to the first. Other callers of the old names elsewhere in the project still need a look. The DensityUtil rename to dp2px in ProUI is a separate cleanup and does not touch this file.